In the new integrated model project dialog, the handlers for picking the model file and the auxiliary file each contain a stray call that fetches the file chooser and discards it. This dead statement makes the code confusing to read and should go, with no change in behaviour.

In actionPerformed, the "choose_model_file" and "choose_aux_file" branches both open the reader panel's file chooser with showOpenDialog and keep the return value. Right after that, each calls this.readerPanel.getFileChooser() on its own line and ignores the result. The statement has no visible purpose. It reads like a half-finished edit and makes a reader wonder whether a chooser was meant to be reset or configured there. Deleting the two statements is the whole fix. I am not turning the repeated getFileChooser() calls into a local variable, because that would widen a cleanup that should stay minimal.

The only thing to confirm is that getFileChooser is a plain getter with no side effects. If it lazily creates or resets the chooser, that would already have happened in the showOpenDialog call just before, so removing the second call is probably harmless either way. After the change, behaviour should be exactly as before. Approving a model file still fills getPathModelFile and enables OK. Approving an auxiliary file fills getPathAuxFile and leaves the OK state alone. Cancelling either dialog changes nothing. A test should check those three outcomes.